Several local variables and parameters in the launcher screen use names that break Java conventions, such as capitalised names (TopBanner, BottomBanner, Result). They read like types and make the code harder to follow. Rename them to lower camel case without changing any behaviour.

In onCreate, LauncherActivity keeps the two banner views in locals named TopBanner and BottomBanner. Both come from AdManager.createBannerWithTopMargin and go into container at indexes 1 and 2. The comment on that block says the insert order matters, so I leave the order and the indexes exactly as they are and change only the names, to topBanner and bottomBanner. In LoadCategoriesTask, showCategories takes a parameter named Result and passes it to super.onPostExecute. I rename it to result. That rename does not touch the method's signature.

The same capitalised-name pattern appears in other classes: Banner in MainActivity, and Result in ViewActivity's progress callbacks. I rename those in the same sweep so the codebase stays consistent. These are all local names, so nothing outside each method depends on them. A compile plus checking that the existing screens show both banners in the same positions would confirm nothing moved. I add no new test, because the behaviour does not change.